API call failures across the app are reported through an exception type whose name and fields match neither the rest of the networking layer nor how repositories now obtain their API services. Callers such as the sign-in flow in IdiomViewModel should keep reporting the backend error code, falling back to -1, through the renamed exception.

Today signIn in IdiomViewModel catches any Exception. When it is an ApiException, it posts e.code, or -1 when that is null. Any other failure also posts -1, and success posts 0. The repositories are moving from ApiException, with its code and error arguments, to NetworkException. They construct it with errorCode, errorMsg and a throwable, and build their services through createService(). This view model has to follow the change, or it stops compiling once the old type is gone. I keep the same catch shape. I only switch the type check to NetworkException and read errorCode, so the 0 / code / -1 contract in the KDoc stays the same. I also update the wording of that comment.

One edge case is the fallback path in the repositories. There the exception carries only the throwable, so errorCode is probably null by default and signIn still posts -1. I should confirm that default in the exception class. I also still need to check for any other catch sites that read the old code field. A test should check three things: a NetworkException with a code posts that code, one with a null code posts -1, and a non-network exception posts -1.